In the ad-free offer dialog on the series matches screen, tapping "Buy Now" does not reliably start the purchase. The whole visible Buy Now area should respond to a tap and be announced as the Buy Now button, so users can actually buy the lifetime ad-free upgrade.

Today the dialog makes positiveButtonContainer visible, puts "Buy Now" in positiveButtonText, and attaches the content description and BuyNowClickListener (with onBuyNow, the bundle and the dialog) to positiveButton. Probably, in this dialog layout, footerLayout is the view that actually covers or takes the touch over the Buy Now area, so taps never reach positiveButton. I'll move both the listener and the content description to footerLayout. The two must move together, so that accessibility services announce "Buy Now Button" on the same view that responds to the tap. I'd rather not edit the dialog's XML, because the layout is probably shared with other dialogs, and changing it could alter their behaviour.

The negative side stays on negativeButton, with its "Remind Me Later Button" description. I still need to check whether footerLayout also wraps the negative button. If it does, negativeButton's own listener should take its taps first, but that needs a look. A test should find the view described as "Buy Now Button" and tap it. It should then check that onBuyNow runs with the bundle and that the dialog closes.